The event reporter builds descriptive log strings all over the place: when an event can't be enqueued, when a save succeeds or fails, when the resend queue is trimmed, and in every launch and resume callback. None of these strings is ever used. The logging call that follows each one takes no argument, so the text goes nowhere. This is dead code. It costs string concatenation and toString calls on hot paths, such as dumping the whole trimmed array. It also misleads readers into thinking these messages get logged. The unused message locals should go, and behavior should stay exactly the same.

In the event reporter, each branch that reports something assigns a local, usually named msg and once errorMsg, and then calls SakashoSystem.j() with no arguments. The local is never read. Examples include the LaunchEvent rejection in enqueueEvent, the JSONException handlers, the commit success and failure branches, the LaunchEvent guard in enqueueUnsentEvent, and the saved-list message in trimResendQueue. The same goes for the unknown-type branch in tryToResendEvent, the onSuccess, onFailure and onError handlers of the launch callback, and the onSuccess and onError handlers of the resume callback. Each of these builds a string purely as a side effect of evaluating the concatenation.

That evaluation is the only observable cost, and it isn't free. trimResendQueue calls trimmedArray.toString(), which serializes the whole JSON array. Several messages call ev.toString() or embed a full server JSONObject response. Because the log call ignores everything, none of this work reaches any output. A reader seeing these messages would reasonably assume they are logged, and that is false.

One option is to pass the messages into the log call so they actually appear. That changes behavior and what gets written out, including response bodies and event contents. It is a separate decision, and this task is not it. I'll simply drop the unused locals and keep every SakashoSystem.j() call where it is. Whatever that call does now, such as counting or toggling state, stays identical, and control flow is untouched. The latch.countDown() in the unknown-type branch stays. So do the listener.onSuccess and onFailure calls and the return after the LaunchEvent guard.

I have to check edge cases around evaluation side effects. Could dropping a concatenation change behavior? If ev.toString() or response.toString() could throw, removing it would suppress an exception that used to escape. In practice those calls probably don't throw, but it's worth a glance. ev.eventId, error.code and error.message are plain field reads, so removing them is harmless. The blank line left in onError after the comment is cosmetic. Once the locals disappear, some imports or variables may become unused. LaunchEvent is still referenced by the instanceof checks, so its import stays.

The same pattern shows up across the codebase: ServerConfig, RequestDatabaseHelper, HostConfig, MobageHttpClient, ResendLogListener, SakashoAdApi, LaunchConversionCallback, HttpClientFactory, DebugConfig, OAuthSigner and ResultResponseHandler. The cleanup should cover them consistently. One case needs care. In RequestDatabaseHelper the insert result was only used for the message, so the db.insert call must stay while the id variable goes. Other files probably have more of these and still need a sweep.

Tests should pin down that nothing observable changes. A LaunchEvent passed to enqueueEvent or enqueueUnsentEvent must still not be queued. Successful and failed commits must leave the stored queue array as before. trimResendQueue must still save the same trimmed list. A resend batch containing an unknown type must still count down its latch so it completes. The launch and resume callbacks must still forward success, parse failures and server errors to their listeners with the same SdkError shapes.